The global flag `App.isAgreed` has a misleading name. It is set to true just before a guest is sent to Login from a lottery dealer link, so the lottery flow can tell that the login came from there. Every entry into the lottery screen clears it. The name suggests agreement to terms, so anyone reading the click handlers or the login code has to dig to learn what it means. Renaming the flag so it describes what it tracks would make these flows easier to follow. Behaviour must stay exactly the same.

Today `App.isAgreed` is a public static boolean on the application class. In this file it is written in a few places. The case 17 branches of the announcement and ad click handlers set it to true when there is no logged-in user (`App.currentUser` is null or `getUserId()` is not positive), then start `Login` and show the login message. The case 18 branches, and the lottery entry near the top of the click handling, clear it to false alongside `App.wheelSpinsLeft` and `App.isLoadingMore` before launching `LotteryMainActivity` with `should_get_lottery_bmp` set to 1. The flag carries a single meaning: a login is pending on behalf of the lottery. The name doesn't say that.

I'm choosing a plain rename over restructuring. Passing the intent through an Intent extra to Login would be cleaner. But the flag is written from many screens, and changing that hand-off would alter behaviour across them. The name `lotteryLoginPending` matches how it is used. The comment above case 17 names the flag, so it has to change with it, or it will refer to a field that no longer exists.

The field is declared in `App`, and the same reset or set pattern appears in HomeActivity, HomeNew, MainActivity, GameActivity, MessageActivity, MyMsgActivity, MsgFragment, LotteryHomePageActivity, LotteryDealersSignActivity, and the ShowPutianAdapter and CoinChartsAdapter classes. All of them need updating. A project-wide search for `isAgreed` should come back empty, so nothing still points at the old name. The compiler will catch any reference I miss. A test should check two things: a guest tapping a case 17 dealer link leaves `lotteryLoginPending` true when Login starts, and every lottery entry clears it.